The ironSource interstitial class is named IronSourceCachedAd, while its siblings are IronSourceCachedBannerAd and IronSourceCachedRewardedAd, and other networks use names like MetaCachedInterstitialAd. The generic name reads as if it covered every ironSource format. Yet its own log lines already say "IronSourceCachedInterstitialAd", and the class is only ever built for interstitials. Give the class a name that says which format it serves, matching the sibling classes and the log output, so readers of the adapter, the listener, the metadata callback and the tests know at a glance what kind of ad they are handling. No behaviour should change.

Right now IronSourceInterstitialListener keeps a LinkedHashMap of active ads keyed by instance id, typed to IronSourceCachedAd. It looks entries up with get on click and open, and with remove on close and show failure. It also takes the cached ad out of the pendingFetches pair on load and casts it to that same type before handing it to DisplayableFetchResult. Every debug log in these callbacks already prints "IronSourceCachedInterstitialAd". In IronSourceAdapter the class is created only in the INTERSTITIAL branch of the fetch switch, and the class's own doc comment calls it the interstitial of a demand-only instance.

So nothing is broken. The issue is naming: the class is interstitial-only, but its generic name doesn't say so, and that clashes with IronSourceCachedBannerAd and IronSourceCachedRewardedAd next to it. I could leave the name and clarify the doc comment. Or I could pull the shared parts into a common base class, since instanceId, metadataProvider and adDisplay probably look alike across the three formats. A comment doesn't fix what readers see at call sites, though. A base class would be a real refactor that changes structure, when all I want is a clearer name. Renaming to IronSourceCachedInterstitialAd lines up with the log strings and with MetaCachedInterstitialAd, so I'll do just that.

The rename touches several places. In the listener that means the map's type parameter, the locals in the click, open, close and show-failure callbacks, and the cast in the load callback. I'll keep the local variable names as they are so the change stays narrow. MetadataReportCallback has a field and constructor parameter of this type. IronSourceAdapter imports the class and constructs it in the interstitial fetch path. MoreNetworkAdapterRulesTest imports it and builds instances for the show-error table. The class file itself moves to the new name, along with its constructor. The pendingFetches pair is stored untyped and cast on the way out, so the cast has to use the new name or it won't compile. Beyond these, I still need to search the project for any other reference, including reflection or string use of the old simple name. Otherwise I'd leave a dangling import or a runtime lookup that no longer matches.

Behaviour stays the same. The callbacks still use get for click and open and remove for close and show failure. They fire the same event streams and print the same debug messages. The first-removal-wins handling of duplicate close or failure callbacks is unaffected.

For tests, the existing show-failure test in MoreNetworkAdapterRulesTest should compile against the new name and still map each error code to its expected DisplayResult.ErrorType. That pins down that activeAds accepts the renamed type and the failure path removes and reports correctly. A successful build of the adapter and MetadataReportCallback confirms that those files have no leftover compile-time references to the old class.